The playback view's timer methods have misleading names. The method that cancels pending messages and the one that starts them suggest that they hide or show controls, and the watermark timer helpers are described as a download-bar or auto-hide timer. The names should say what the methods actually do, so callers in the seek bar listener and the activity are not misled.

In the playback view, refreshHideTimer only acts when videoView.hasWatermark(). It calls resetAutoHideTimer, which clears MSG_SHOW_WATERMARK, MSG_HIDE_WATERMARK and MSG_SHOW_WATERMARK_AGAIN, and then sends pendingMessageId after hideDelayMs. The comments call this the "download-bar timer" and a hide delay, but it is really a watermark timer. In the same way, cancelHideMessages and showControlsTemporarily are used around seeking, state changes and pause/resume to stop and restart the periodic update messages, yet their names suggest control visibility. I'm renaming only, with no change in behaviour. The watermark pair become resetWatermarkTimer and restartWatermarkTimer, and the other two become cancelUpdateMessages and startUpdateMessages. The Javadoc gets the matching wording.

Every call site has to move with the rename. That includes the seek bar listener's start-tracking and stop-tracking paths, the activity's onPause and onResume, and the seek and state switch in the view. I'll probably grep for the old names so none survive in other code. Since nothing changes at runtime, the build compiling is the main check. A quick test that the controls still update after a seek and after resuming from pause would confirm that no call site was wired to the wrong method.